This fragment sets the avatar's top margin with an opaque call, SizeUtils.b(10.0F), and sibling screens use similar one-letter utility calls. Nobody can tell from the call what it computes. The avatar must still clear the status bar by the same spacing, and the code should say clearly what it does.

Right now ivUserLogo's layout params are cast to ConstraintLayout.LayoutParams. Its topMargin is set to the status bar height plus SizeUtils.b(10.0F), which pushes the avatar below the status bar. The name b gives no hint of its meaning. From how it sits next to DisplayUtils.dp2px in other screens, it is probably a dp-to-pixel conversion. I will call SizeUtils.dp2px(10.0F) instead, so the intent is stated and the value stays the same. I could switch to DisplayUtils.dp2px(context, 10), but that helper takes a context and, as it is called elsewhere, an int. Keeping SizeUtils keeps the float argument and matches the other call sites. The ConstraintLayout cast and its ClassCastException risk stay as they are.

The same cleanup has to cover every other b call and the other one-letter calls: ScreenUtils.g, KeyboardUtils.d, adapter.p1, and the popup's G0 and J0. Each needs a look to confirm it maps to the named method I expect. A check should confirm the avatar's topMargin still equals the status bar height plus 10 dp in pixels, and that the project builds against the named methods.